The vault tests check the wrong thing. They count backing lists (GlobalHolder.imageItems, VideoPrivateHolder's media list) rather than what the vault grids actually display. Unhiding a photo from the vault should leave the image grid empty, but no test confirms the visible grid is refreshed.

The vault test currently asserts on GlobalHolder.imageItems and VideoPrivateHolder.Companion.getMediaList(). Those are data lists, and they can look right while the adapters the user sees stay stale. I want the assertions to go through GlobalHolder.imageAdapter.getItemCount() and VideoPrivateHolder.gridAdapter.getItemCount(). Then the test counts what the grid really shows: two images and one video after entering PIN 1245.

The unlock test checks only the files: the photo is back under DCIM/photo_Gallery/Hide Image and gone from the vault. I'll also assert the image adapter reports zero items, so a refresh that never reaches the grid fails the test. This goes with moving the action-mode finish. ActionDispatcher no longer calls actionMode.finish() right after dispatching, and DuplicateActionListener finishes GlobalHolder.actionBarController before calling loadPrivateImages. That ordering is probably what lets the reload land on the displayed adapter.